The interface for a state machine that owns partitions is named PartitionOwner. Everywhere else in the code it is called the activity graph: getActivityGraph, setActivityGraph, createActivityGraph, and the implementation class UActivityGraphImp. The name mismatch makes the model harder to read. The interface should carry the UML name ActivityGraph, and every user of it should refer to that name.

ActivityGraphController keeps an activityGraph field typed as PartitionOwner. It accepts one in a constructor and returns one from createActivityGraph. Its setElement method assigns the field only when the element is a PartitionOwner or null, so any other non-null element leaves the field unchanged. The type name is the only odd thing here. UActivityGraphImp implements the interface, and all accessors already say "activity graph". Renaming the interface is cleaner than renaming every accessor to match PartitionOwner, because ActivityGraph is the UML term the codebase already follows.

This is a pure rename, so the instanceof check, the cast and the null handling in setElement keep their current meaning. Every reference has to move together. That covers the Partition and ActivityDiagram interfaces, UPartitionImp (including restoreState's cast of "a16"), UActivityDiagramImp, PartitionAssigner, ActivityDiagramController, PasteCommand, the deletion code, and all imports. The comments that mention the old name need the same update. A compile of the whole project is the main check. A test should confirm that setElement still ignores an element that is not an activity graph and clears the field on null.